The private method that undoes a failed bundle update is named as if it always returns to the built-in assets. It actually prefers the last good bundle when one still exists. The name should describe what really happens, so readers are not misled about recovery.

Today `rollbackToBuiltin` runs from two places. The first is the failure check: once `fails` reaches 2 while armed and not ready, the check posts it to the handler. The second is the `timeout` runnable, which fires if the bundle does not report ready within 10 seconds. Its doc comment already says it clears the pending state and returns to the last good bundle if that still exists, and only otherwise to the built-in assets. It reads `candidate` and `lastGood` from prefs. So "Builtin" in the name describes only the fallback, and anyone reading the call sites would expect lost progress rather than a step back to `lastGood`.

I am choosing a plain rename to a neutral name over splitting it into separate last-good and built-in methods. The single method already decides between the two, and the behaviour is correct. The method is private, so the only references to update are the two method references in this class: the failure path and the timeout assignment. Behaviour must stay identical. A useful test pins that after two failed starts, or an expired timeout, the app goes back to `lastGood` when it exists and to the built-in assets when it does not.